Our use cases are built around kotlinx's internal IO scheduler type instead of a general coroutine dispatcher. That ties production code to an internal library type, and tests cannot pass in a test dispatcher. The shared result helper is also reached through several different entry points (runCase, runSafely, runAsResult, and a free-standing safeCall), so the same wrapping looks different from one use case to the next. Every use case, including the attendance one, should take any CoroutineDispatcher and call the helper the same way, with no change in behaviour.

Today AttendanceUseCase takes a DefaultIoScheduler and extends BaseUseCase<Any> with a single type argument. useCaseType picks one of four branches. Each branch casts params to its own type and calls ResultHelper.runCase with an ErrorListCountPredicate case and a coroutine object. The first branch returns a wrapped Failure when familyId is not positive. The next two call require on schoolId and, in one of them, on a non-empty kidIdList. The default branch checks nothing. I want all of that to behave exactly as it does now. What has to change is the scheduler type, the base class signature and the helper call.

I'll take CoroutineDispatcher as the constructor type. It is the public supertype of whatever the IO dispatcher is, so production wiring can still pass the IO dispatcher and tests can pass a test dispatcher. BaseUseCase is moving to separate parameter and result type arguments, and the other use cases already use the two-argument form. This class chooses its parameter type at runtime through casts, so the honest form is BaseUseCase<Any?, Any?>. Splitting it into four use cases would give real types, and the switch on useCaseType invites that, but it is a much bigger change for callers. I'm leaving it for later. Every runCase call becomes ResultHelper.safeCall with the same predicate and coroutine arguments. The other use cases' runSafely, runAsResult and bare safeCall calls get the same rename, and their CoCalled.Once argument becomes 2.

Whatever constructs these use cases, probably the DI setup, needs a look to confirm it hands over a CoroutineDispatcher. Any test double that subclasses the old one-argument BaseUseCase will need updating too. A test should build the use case with a test dispatcher and pin down four things. A non-positive familyId still gives a Failure result. schoolId at or below zero, or an empty kid list, still throws from require. Each useCaseType still reaches its own predicate case. A mismatched params type still fails the cast.